The accessor on SystemManager that hands out the view-switching component is named getTheme, but it returns a ViewSwitcherModule and has nothing to do with theming. Callers read as if they are styling the app. The accessor should be named for what it returns, and every caller updated so the code reads honestly.

Today every place that swaps the visible screen goes through SystemManager.getInstance().getTheme().showView(...). Examples are the loader view in FeedManager, the error view in the feed error and no-internet handlers, and the target view in navigation and the feed-loaded handler. getTheme simply casts getComponent(KEY_VIEW_SWITCHER) to ViewSwitcherModule, so the name is misleading. Even the navigation comment says the view is "shown by the theme". I'll rename the accessor to getViewSwitcher so it matches its return type and its key. I won't add an alias, because keeping both names would preserve the confusion.

The rename is purely mechanical. The same component is returned, and the showView arguments at each call site stay as they are. Besides FeedManager's two loader calls, I have to update NavigationModule, FeedErrorHandler, NoInternetHandler, FeedLoadedHandler, SectionItemClickListener and MainActivity. The last two call the accessor bare and discard the result. I rename those calls too rather than reason about whether removing them is harmless. A successful compile is the main check. I should also search for any remaining getTheme references, including reflective or string uses, which probably don't exist but still need a look.